In the identifier transformation helpers, the private methods that pull an ID or a DN out of an HREF declare a local that starts as null, assign it, and return it at once. This reads as clutter. It should be tidied so each method returns its computed value directly, with every result and failure path behaving exactly as it does now.

Today extractIDFromHREF declares `id = null`, returns null for a null href, then decodes the HREF. It takes the substring after the last "/" and assigns it to `id`, which it returns straight away. extractDNFromHREF follows the same pattern with `dn`. It Base64-decodes the encoded part and builds a UTF-8 String into `dn`, then returns it. Neither local is read on any other path. The null checks return the literal null, and the UnsupportedEncodingException catch falls through to whatever follows the try. So the variables add nothing, and I return the expressions inline and drop the declarations.

This is a pure simplification. The null-href early return, the lastIndexOf behaviour, the decoding and the catch block all stay as they are. A trailing slash still gives "" and no slash still gives the whole string. The companion cleanups in the interface docs, the composite parameter rename and BasicAttributeValue follow the same spirit. Existing tests covering null, a trailing slash, no slash and a normal DN round-trip should pass unchanged, and I would add those cases if they are missing.